The cart adapter's item rows no longer line up with the shared shop data model and endpoint lookup. The goods quantity is now a number rather than text, and endpoint addresses are no longer read by creating a URL object. The adapter should build again, show each item's quantity as plain text, and keep the plus and minus buttons working. They currently parse text inside the click handler and can throw when the value is not numeric. Changing an item's promotion should still post to the same change-promotion endpoint.

Today the child row puts goods.getBuynums() straight into shopping_text and treats it as a String. The add and minus click handlers call Integer.parseInt on it and then add or subtract one before sending the message to the owner's handler. The promotion-change request builds its address with new URL().URL_CHANGEPROMO. The sibling ExpandAdapter is moving to a numeric buynums and to the static URL.getUrlChangepromo(). Probably the Goods bean this adapter uses now returns an int, though I should check which Goods it imports. If so, the parseInt calls no longer compile, and the old field access on URL is no longer how endpoints are reached.

The obvious quick fix is to wrap the value in a string so parseInt compiles again. That just round-trips a number through text and keeps the throw path, so I take the number directly. For display there is a trap: TextView.setText(int) treats the argument as a string resource id, not as text. Passing the raw int compiles quietly and then fails at runtime or shows the wrong text. So it has to be String.valueOf(goods.getBuynums()). For the endpoint I use URL.getUrlChangepromo(), the same as ExpandAdapter.

The message codes stay as they are: 100 increases, 200 decreases. The minus path still stops a quantity of 1 from reaching 0 through the buy_num==0 check, so removal still does not happen through that button. Any other getBuynums or URL field use elsewhere in this file still needs a look. A test should bind a child with buynums of 3 and check that the label reads "3". Plus should send 4 with what=100, and minus should send 2 with what=200. Minus at 1 should not send a decrease.